On the shop-editing screen, saving can go through with no warehouse coordinates picked when the stored longitude or latitude is zero. If no region has been chosen, the loading dialog stays on screen behind the "请先选择所在地区!" toast. The map picker always opens in district mode, whatever the screen's own setting is. Saving should require real coordinates, the dialog should close, and the picker should respect the current mode.

The save check rejects a missing coordinate only when the string is empty and longitude1 or latitude1 is below zero. An untouched coordinate probably sits at 0, and 0 is never a valid warehouse position in this app's region. So a blank location gets through. I'll change both comparisons to less-than-or-equal so that zero counts as "not chosen". I'll keep the paired emptiness check on lonString and lanString, so coordinates that came from the server still pass.

In the branch that opens the map, the district search runs only when a region is set. The else branch shows a toast but never dismisses mLoadingDialog, which I assume was shown earlier in that handler, so the spinner stays up. I'll dismiss it before the toast.

When launching the picker, the code always puts "isqu" as true. I'll pass the activity's isqu field instead, so the picker follows the current mode. I should still check how that field gets set. Tests should cover saving with zero coordinates and empty strings, pressing the map button with no region chosen, and the extra the picker receives in each mode.